Clicking a link in a Scenario Verification message does not open the property it names when the Properties tab shows a different view: the property is not reached. The link should switch to the right view and select that property. Before the Properties tab has ever been shown, clicking it should quietly do nothing and raise no console error.

When the message's view tag matches the combo's current selection, the jump runs through _refreshData(false), and that path works. Otherwise the code calls navSetSelection(viewTag), expecting the combo's listener to run the jump. But select only highlights the entry in the combo's drop-down list. It does not change the combo's value, so the listener probably never fires and the jump is lost. Setting the value with navSetValue(viewTag) fires the listener and so reaches the property. I keep the refresh branch for the matching tag because setting an unchanged value would probably not fire the listener.

The size check already covers the combo with no selection before the tab is first shown. I still need to confirm that setting the value in that state throws nothing. The comment needs updating to explain why value is used and not select. The test should click the link before Properties is ever shown and assert the console has no errors. It should then show Properties, run validation again, click the link, and check that the named setting row is selected.